In the "my collection" list, items without a voice recording sometimes show an audio player anyway, usually a stale one left over from a recycled row. An item whose voice duration is empty can also crash the list. Rows with no voice should show no player, and a missing duration should not break the list.

In getView, the recordView is configured only when data.getVoiceUrl() is non-empty. There a play listener is set and the binding runs. Nothing touches the view's visibility in either branch, so a recycled holder keeps whatever state the previous item left. A text-only item can then show a player that belongs to some other item. I want the branches to be symmetric: set recordView to VISIBLE when there is a URL, and set it to GONE otherwise. Every row then resets its state explicitly. Hiding the player in the layout by default would not be enough, because recycling would still carry the VISIBLE state forward.

In the binding helper, Integer.parseInt(time) throws on an empty string. A voice item with a blank duration therefore crashes. I'll treat an empty time as 0 before calling updateAudioWidth. A non-numeric value would still throw, but I'm leaving that alone. Tests should scroll a list that mixes voice and non-voice items and check that the player stays hidden on the non-voice rows. They should also bind an item that has a URL and an empty time and check that it does not crash.